When a feed contains several articles, text from one article's title, subtitle, copyright, byline, subsection or annotation can show up in the next article if that article lacks the element. Each article should carry only text found inside its own element.

At article end, the listener reads each binder through getNonEmptyBlock into the article (title to text, subtitle to image, copyright to thumbnail, byline to summary, annotation to teaser, and subsection read but not kept). It then sets the binder's value to null. The comment says this clearing is meant to stop text carrying over. Probably getNonEmptyBlock reads the binder's block field, not value, so nulling value leaves the old block in place. A later article without that element would then get the previous text. I still need to confirm this against the binder class, and to check whether value has other readers or can go.

I'll keep the explicit clear right after each read and have it reset block, the field that is actually read. Moving the reset into getNonEmptyBlock would hide a side effect inside a getter, so I'd rather not. The subsection still needs its clear even though its text is dropped. The image items handoff is separate and stays as it is. A test should parse two consecutive articles where the second omits every text element, and check that its text, image, thumbnail, summary and teaser are null rather than copied from the first.